When file logging is enabled, a program that uses the logger never exits on its own. The background write thread loops forever, so every caller has to sleep and then call System.exit, as the example program does. Programs should end normally when main returns, and every line logged before that must still reach the log file.

Right now Log starts itself as a normal thread whenever variablen.log() is true. Its run loop is while (true): it sleeps a second, then drains messages into a PrintWriter opened in append mode. An interrupt only prints a stack trace, and the loop goes on. A non-daemon thread keeps the JVM alive, so nothing ends without System.exit. Simply calling setDaemon(true) would let the JVM exit, but it would drop whatever is still queued. So I make the thread a daemon and also register a shutdown hook that interrupts it and joins it. In run, an InterruptedException sets a flag instead of being printed, and the loop does one last drain before it leaves.

Edge case: if opening the file fails on that final round, those lines are lost rather than retried. The comment should say so. Beispiel can then drop its sleep and exit. A test should start a separate JVM whose main logs one line and returns. It should assert that the process ends within a timeout and that the file contains that line.